In the order date filter, there are two date groups: creation date and due date. Both share a single start/end pair. If a user picks an end date in one group and then picks a start date in the other, the earlier end date silently carries over. The result is a mixed range, for example due-date start with creation-date end. Picking a custom date in a group should discard any bound left over from the other group, while keeping a bound already set within the same group. That way the applied range matches what the user sees.

Both groups write into the same mStartDate and mEndDate fields, and mFilterType says which group is active: 1 for creation, 2 for due. Each date-picker callback sets only its own bound, sets mFilterType, and clears the other group's UI through clearCreateDateFilter or clearDueDateFilter. The opposite bound is left as it was. The existing comment even says the end keeps whatever value was set before, "possibly by the other group". So a start picked under creation can pair with an end picked under due. The other group's buttons are cleared on screen, yet its date still drives the query.

The smallest fix sits in the four custom-date callbacks. Before assigning the new bound, I check whether mFilterType differs from the group being edited. If it does, I null out the opposite bound, then set the type. The check has to run before mFilterType is overwritten, or it never fires. I considered having clearCreateDateFilter/clearDueDateFilter reset the dates themselves. But they are called after the new bound is assigned, and they probably also serve the preset tags, so resetting there could wipe the value just chosen. I'd have to check that before touching them. I also update the comment so it describes the within-group behaviour.

Edge cases: picking start then end within one group must keep both. Switching groups must leave only the freshly picked bound set. When mFilterType starts at some other initial value, the first pick simply clears the opposite bound. Tests should pin cross-group switching in both directions and same-group pairing for both groups.